In the editor at position 22, dragging the bottom half circle horizontally does not keep the other scroll views in step. The top half circle should stay 20 px ahead of the bottom one, and the full middle strip should move twice as far as the bottom circle.

In DrawActivity, the onScrollChanged branch for the half circles checks `v1 == cscroll_bottom_half`, but its body reads its scrollX and scrollY from `cscroll_top_half`. The guard and the body point at different views. So when the bottom circle moves, this code acts on the top circle's position, which is probably stale or only partly updated. When the top circle moves, that branch never runs. The straightforward fix is to key the condition on `cscroll_top_half` so it matches the values it reads. I could instead rewrite the body to read from the bottom view, but then the top circle would have no listener of its own.

The rest of the wiring still needs a look. The bottom circle needs a path that sets the top circle to its offset plus 20 and the middle strip to twice its scroll. I also have to watch for feedback: moving one circle must not make the other's handler push the first one back. The new editor test at position 22 drags `cscroll_bottom_half` by 30 and pins down three values. The bottom circle should read 30, `cscroll_top_half` should read 50, and `scroll_middle_full` should read 60.